In EditPhotoViewModel, the property that holds the caption last committed through onCaptionTextChanged is called caption2. The name says nothing about what it holds and is easy to confuse with caption. It should get a name that states its role, so the keyboard-close logic in EditPhotoActivity reads clearly.

Today caption2 is set from photoData.caption in the setup method and from every onCaptionTextChanged call. The property `caption` gets the same values at those two points. EditPhotoActivity reads caption2 when the keypad closes: if it is empty and the caption field holds non-blank text, it stores the button width in pendingCount and collapses the button to the check mark. If it is non-empty and the field is blank, it reopens the button. The "2" hides that this is the committed caption, as opposed to whatever text is in the field. I'll rename it committedCaption, which matches its doc comment. I'll also update the Activity's reads and its explanatory comments. The behaviour stays exactly the same.

pendingCount is also misnamed, since it holds a width. I'll leave it for now to keep this change narrow. Other references to caption2 elsewhere in the project still need a search so the rename is complete. A test should check that after setup and after onCaptionTextChanged, committedCaption equals the given text.